Removing one download from the transfer list can corrupt the stored list of other downloads. If the removed name also ends another entry's name, that entry gets mangled. Separately, reloading the transfer list adds names from a background thread while the UI may be reading the list. Removal should match exact entries only, and reloading must not touch the shared list off the UI thread.

Today the delete path rewrites "DownloadList" by replacing name plus the full-width space separator with nothing. That is a plain substring match, so deleting "a" from "ba　a　" would also cut the tail of "ba". I'll anchor the match on both sides: prepend a separator to the stored string, replace separator+name+separator with a single separator, then drop the leading character. This needs no split-and-rejoin. It still works for the first entry, and the stored string keeps its trailing-separator form. A test should delete a name that is a suffix of another entry and check that only the exact entry goes.

In the loader thread, each download_name is currently appended straight to `list`. `list` probably backs the view, so mutating it from the loader thread can race with UI reads. I'll collect the names into a local ArrayList and post a single addAll through mHandler before sending HANDLER_FLASH_VIEW. mHandler should be the same handler that processes that message, so the addAll runs before the refresh.